The shared image-loading binding helper is called loadBingUrl. That name is misleading: it has nothing to do with Bing. It simply loads a URL into an ImageView through Glide. It should get a name that says what it does, so readers and future callers of the data-binding layouts understand it.

Today loadBingUrl in DataBindingUtilKt builds a Glide request with the given drawable as both placeholder and error, applies circleCrop when circle is true, and loads into the view. The behaviour is fine; only the name is wrong and looks like a typo or a leftover. I'll rename it to loadImageUrl and keep the signature (view, url, error, circle) and the body as they are, so every call site keeps passing the same arguments. I'm renaming rather than adding an alias, because a deprecated wrapper would keep the confusing name alive.

Every binding that calls it has to follow: this trademark item binding, the banner, sale recommend, sale list and grid items, the trademark, business and sale-pay activities, and the include layout. The binding attribute names declared in the layout XML still need a check, since the generated bindings probably get regenerated from them. A build that compiles with no leftover references to loadBingUrl is the real test. Image loading and the error fallback should look the same on screen as before.